The slide-flip applet's curled page corner samples the wrong pixels when the image is displayed scaled or offset inside the applet. The curled region should take its texture from the same image coordinates as the flat part, so the fold lines up with the rest of the picture.

In the curl branches, the code computes stretch factors from off3, off4 and rsquare, then derives source row i and column j straight from screen-space offsets: height minus k (and minus pos in the second case) and width minus k (and minus pos in the first case). Those are screen coordinates, but i and j index into the source image. When the picture is drawn scaled (scalx, scaly) and shifted, the curled part reads from the wrong place, so it smears or jumps against the flat area. I will map each screen coordinate back into image space the way the rest of the rendering probably does: subtract the centre (midx, midy), divide by the scale, then add the image-space offset (c for columns, d for rows).

Both curl branches need the same mapping, one with pos on the row and one with pos on the column. midx, midy, scalx, scaly, c and d must be set before this loop. I still need to check that they are, and that they mean the same thing where the flat area uses them. The int cast truncates, so rounding could differ by a pixel at the fold edge. The resulting i and j may fall outside the image, so I should check that the existing bounds handling still catches that. A test should render at a scale other than 1 with an offset and check that curl pixels near the fold match the neighbouring flat pixels.